BufferUtils still refers to types by unclear short names: uf for the buffer, v21 for the options and tj1 for the segment. This makes readLine and selectPrefix hard to read and review. The signatures and locals should use descriptive type names, and behaviour must stay exactly the same.

Right now readLine takes a uf, and selectPrefix takes a uf and a v21. It then walks tj1 segments, starting from buffer.f, using the segment's a, b and c fields and the options' g trie. The names say nothing about their roles. The doc comments already speak of a buffer, option indexes and segments, so the types should be Buffer, Options and Segment. This is a rename only. Field accesses such as head.a, head.b, head.c, options.g and buffer.f stay as they are, because renaming fields is a wider change that would touch every user. The -1 and -2 return conventions and the CR-before-LF handling stay untouched.

The type declarations themselves have to be renamed, and every caller that passes these objects needs updating. Other files are getting the same treatment in parallel. I'll probably need a project-wide search to check that no stale reference to uf, v21 or tj1 is left. A test should confirm that readLine still strips a preceding byte 13, and that selectPrefix returns the same indexes as before, including -2 on truncation.